Email and name fields don't get the right keyboard: no email layout, and names aren't auto-capitalized. Also, when an unfocused field with a transformation shows its formatted value, that formatted text seems to be written back into the model over the raw value. Both should behave correctly.

In `setModel`, the `inputType` observer assigns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_FLAG_CAP_WORDS` on their own. Those are a variation and a flag, not a class, so the class bits are zero and the keyboard gets no real text class. I'll OR each with `TYPE_CLASS_TEXT`. Phone stays `TYPE_CLASS_PHONE`, which is already a class.

For the transformation case: when the text observer sees an unfocused `editText` and `_transformation` is set, it calls `setText` with the transformed string. That probably fires `model.textChangeListener`, which pushes the display string back into the model as if the user typed it, and that can loop or corrupt the raw value. I'll detach the listener before `setText` rather than adding a guard flag inside the listener. I still need to check where the listener gets re-attached, presumably on focus gain, so editing keeps updating the model. Tests should check the email and name `inputType` bits, and that an unfocused transformed display leaves the model's raw value unchanged.